KvWrapper has leftover clutter that makes its delete paths hard to read. One method copies the two managers into throwaway locals just to compare them. Another branch uses numbered names such as keyInMl2 and deleted2 that read like typos. I want these cleaned up so the code reads plainly, with no change in behaviour, including how deleteAll short-circuits.

In the delete-all method, mCurrentManager and mPhotoShare are copied into kvManager and kvManager2, and the return is built from them. Those locals add nothing, so I can use the fields directly. The catch is evaluation order. The comment says the photo-share store is cleared whatever the first delete returned. The expression has to stay as the inequality check, then mPhotoShare.deleteAll(), then OR with result, so the clearing still happens when result is already true. Reading mPhotoShare twice instead of once is probably fine here, but I should still check whether other threads can reassign these fields.

In the single-key delete, the else branch uses keyInMl2 and deleted2. Those names sit in a separate block from the if branch's deleted, so plain names compile without clashing. The same numbered-name cleanup is going into KvUtils, PhotoShareDataUtils and DistributedAlbum at the same time. A test should confirm that deleteAll still calls deleteAll on the photo-share manager exactly once when the current manager is a different object, and not at all when they are the same object.